In the navigation drawer's menu, tapping an item (app link, predefined action, content page, share, or browser link) should run that item's action and then close the drawer. The handlers currently close the drawer through a call whose name and intent are unclear. I want each of these five click types to close the drawer through the standard, readable drawer call.

In MenuAdapter, each click handler calls drawer.b() after its action: onAppClick, onPredefinedClick, onContentClick, onShareClick and onBrowserClick. The name b() says nothing about its effect, and I can't be sure it maps to a supported DrawerLayout method. It probably breaks the build, or the drawer behaviour, against the support library we now use. The new AccountOptionsAdapter already closes its drawer with closeDrawers(). I'll use the same call here, so both drawer adapters behave alike and read the same.

I'm swapping the call only. The order stays as it is: the action runs first, then the drawer closes. That covers the share chooser too, where the drawer still closes after startActivity. AccountOptionsAdapter guards against a null drawer, but I'm not adding that guard here. Whether MenuAdapter can ever be built without a drawer still needs a look. A test should tap each of the five item types and check that the drawer ends up closed and the expected action still fires.